The CubicCurveTo factory is hard to read. Its create and clone methods declare a local as null and then assign it on the next line, under an opaque name like __FXDz_obj. The per-attribute branches in fillAttrs all hold their converted value in the same generic name. cloneAttrs numbers its temporaries _value through _value6. There is also a redundant cast on the attribute-name enumeration and a throwaway empty-string variable inside the loop.

The factory should read like ordinary hand-maintained code, with names that say what each value is. It must keep exactly the same behaviour. The sibling CubicCurve factory is getting the same treatment.

Right now create builds a new CubicCurveTo, passes it to fillAttrs with ctx cast to PreviewContext, and returns it. clone does the same through cloneAttrs, with obj cast to CubicCurveTo. In both, the object is first declared null and then assigned, under the name __FXDz_obj. fillAttrs gets the attribute-name Enumeration and increments the element count when ctx is non-null. It then loops over the names. A null name becomes "", which is reported as "Missing attribute name". The six known names, controlX1, controlY1, controlX2, controlY2, x and y, each go through Convertor.obj2num when the profile contains TargetProfile.common, and the setter is called only if target is non-null. cloneAttrs copies the six floats from srcObj, using 0 when srcObj is null, and then defers to the superclass.

Nothing here is a functional bug; the problem is readability. A reader cannot tell from __FXDz_value which coordinate a branch handles without looking at the setter. In cloneAttrs the numbered _valueN names force the reader to count. The null-then-assign pattern and the attrBase variable add lines that carry no meaning. The (Enumeration) cast is probably redundant, but I still need to confirm that getAttrNames is declared to return Enumeration.

My plan is to rename each local after the property it holds and to fold the declare-then-assign into a single initialisation. I considered two alternatives. One was extracting a helper for the six near-identical branches in fillAttrs. That would change the structure, and the else branches with the profile and error handling are only partly visible to me, so a pure rename carries less risk. The other was keeping a shared name like "value" in each branch. That is legal because each is block-scoped, but it keeps the ambiguity I want to remove. Naming the locals controlX1, x and so on does not clash with anything, since the setters are reached through target and the fields are not accessed directly.

Edge cases I must keep intact. The literal "" must behave exactly as attrBase did for null names, which it does since both are the empty string. The conversion must still run even when target is null, because obj2num might throw on bad input. The element count must still rise for a null elem. The null-srcObj path must still yield zeros. The ClassCastException paths for a non-PreviewContext ctx or a wrong obj type must stay, which is why the casts in create and clone stay. The existing comments describing these behaviours remain accurate and should move with the code.

The same cleanup belongs in the CubicCurve factory, with startX, startY and so on, so the two stay consistent. Other factories in this package probably share the pattern and could be handled later. No caller should notice any difference, because signatures and annotations are unchanged.

A test should pin down that create with each of the six attributes set yields the matching values under the common profile. It should check that a null elem with a non-null ctx still bumps the element count. It should check that a null attribute name produces the missing-name report. For cloning, it should check that clone of a populated CubicCurveTo copies all six values and that clone of null gives all zeros. These tests confirm the renames did not cross any wires between coordinates.